The config screen tests are not isolated. Ad switch state left by an earlier test in the same process can carry into later tests, so they behave differently depending on run order. Each test should start as a fresh process would, where the ad switches have not yet arrived.

Right now ConfigScreenSupport.signIn starts LocalServer and signs in a tourist, and it does nothing about ad state. AdManager.instance is a process-wide singleton, so any adList an earlier test loaded stays there for every later test in the same JVM. A config screen test that runs after one that fetched ad switches sees them as already present. A test that runs first sees them absent. That is an order dependency, and it can hide or cause failures.

The simplest fix is to set AdManager.instance.adList back to null inside signIn, after the tourist sign-in, so that whatever sign-in triggers cannot leave a list behind. I want the "switches not arrived yet" state, not some fixed fake list, because that is what a real fresh process sees. I'll add a short comment explaining why. Tests that need ad switches present should then set them on purpose. It is probably worth checking whether other support classes need the same reset.